On the orders screen, once a user has searched and filtered by vendor, opening the filter panel again and confirming it does not reliably hold the chosen vendor and the narrowed list. The panel should show the same vendor, close on confirm, and leave one matching line with the vendor card visible. Stale results and back handling should not outlive the fragment's view.

OrdersFragment subscribes to its LiveData calls (getFinishedOrders, finishOrderCard, getVendrorById) with getActivity() as owner, and adds its back-press callback with the activity too. Each new request therefore stacks another observer that lives as long as the activity. Observers from an earlier view can probably still run against views that are gone, and the callback stays active after the view is destroyed. The first getOrders call also runs before the arguments bundle is read, so that first load sees the default publicSearchType and zero totals. I will bind all of these to getViewLifecycleOwner() and move the load after the bundle is read. Removing observers by hand at each call site would be easy to miss. UserRequestsDetailsFragment has the same getActivity() pattern in its reply calls, so I will fix it the same way.

The test extends the vendor-filter flow. It waits past the RxView one-second click throttle, then reopens the filter. It asserts that vendor_spinner still has "شركة ابن سينا للأدوية" selected. It then confirms with order_done_btn and waits until filter_layout is hidden, exactly one row remains, and phones_card is shown.